After an image is processed and returned (request 59, result 4), the new path goes into the thumbnail list, but the full-size pager does not get a matching page. The pager then falls out of step with the thumbnails, and page removal can throw. Thumbnail captions can also show the wrong tag name after insertion. The pager, the thumbnails and the captions should all stay aligned.

When the processed image comes back, the code inserts `imagePathStr` into `listEnd` at `currentItemPosition`. It then rebuilds `ImagePageAdapt` from `mImageViews` and `listEnd`, but `mImageViews` gets no new element. From that position on, the two lists differ in length and index, so a page can be paired with the wrong view or with none. I'll insert a `TouchImageViewUtils` at the same index in `mImageViews`, set up with screen-size layout params and `FIT_CENTER`, which I expect matches how the existing page views are built; that still needs a check. In `destroyItem`, the code removes `mImageViews.get(position)`. Once the list shifts, that index can point at a different view than the one actually attached. Removing the `object` returned by `instantiateItem` is the standard, index-independent approach, so I'll switch to that.

The caption has a similar problem. It reads `getValue().get(position)`, but after an insertion `listEnd` no longer lines up with the model's value list. I'll look up the URL's index in `mUrls` instead. A newly processed path is probably not in `mUrls`, so `indexOf` returns -1 and `get` throws. The surrounding try/catch only logs that, so that caption stays unset for now. A test should insert an image in the middle and check the page count, the page contents, the captions, and swiping past the inserted page.